The multicast receive loop helper takes its MulticastManager parameter under the name `instance`. That name is vague and reads like a singleton accessor more than the manager whose socket the function drives. Rename the parameter so it says what it is. The aim is readability only: receiving, replying, leaving the group and closing the socket must behave exactly as they do today.

The extension function receiveMulticast gets a MulticastManager called `instance` and a DeviceInfo. It encodes the device to JSON once. In its loop it receives into a 1024-byte buffer on `instance.socket` and replies through MulticastManager.sendReply using the same socket. After the loop it leaves the multicast group and closes that socket. Calling the parameter `instance` suggests a companion or singleton, which is confusing next to direct calls on the MulticastManager companion such as json and sendReply. I'll rename it to `manager` so member access on the socket reads apart from those static-style calls.

This is a pure rename, and every use is a `.socket` access inside this function. Callers that pass the argument by position need no change. Any caller that uses the named argument `instance =` would break, so I still need to check the call sites. No behaviour changes, so no new test is needed. Existing tests of reply and shutdown should pass unchanged, which confirms the rename didn't miss a reference.